The bubble chart screen no longer builds against the project's real dependencies. It imports chart types and annotations from short packages that do not resolve (c.i.a.a.* and j.b.a.*), and it configures the chart through one- and two-letter method calls whose meaning is unclear. The file should compile against the MPAndroidChart and JetBrains annotation APIs the project already uses elsewhere. The bubble chart must look and behave exactly as it does now. The axes, labels, colours, animation and visibility of the padding data sets must not change.

Right now the bubble chart screen mixes two worlds. It already imports BubbleChart and BubbleEntry from com.github.mikephil.charting, so the charting library is on the classpath. But ComponentBase, XAxis, YAxis, BubbleData, BubbleDataSet, Highlight and OnChartValueSelectedListener come from c.i.a.a.* packages, and NotNull and Nullable come from j.b.a. Those names are unclear and don't match anything the library exposes. The calls made on these objects are opaque too: u0, g, g0, e0, c0, r0, r, N0, A0, m on the chart and axes, and C1, c1, W1, O, M, Q on the data. Until each one maps to a real public method, the file won't compile.

The fix is to point every import at its real package and replace every opaque call with the library method it stands for. I'm not adding a wrapper or adapter layer. The sibling fragments are going through the same conversion, and they give me a consistent mapping to follow. In the bar chart, g0 becomes setDrawAxisLine, e0 becomes setAxisMinimum, N0 becomes setDrawZeroLine, r(10, 5, 0) becomes enableGridDashedLine and m(1500) becomes animateY. In the line chart, c0 becomes setAxisMaximum and u0 becomes setValueFormatter. Reusing the same translations keeps the three charts configured identically and avoids guessing per file.

The remaining calls follow from their arguments and receivers. g(false) on a ComponentBase is setEnabled(false), used for the description, the legend and the right axis. r0(12, true) matches setLabelCount(int, boolean force). A0 receives XAxis.XAxisPosition.BOTTOM, so it is setPosition. On the data set, C1 takes the colour array and an alpha of 130, which is setColors(int[], int). c1(false) is setDrawValues, matching the line chart's c1(isOneDrawValues). W1(false) is setNormalizeSizeEnabled. On BubbleData, O(8.0F) is setValueTextSize, M(-1) is setValueTextColor with white, and Q(1.5F) is setHighlightCircleWidth. The annotations move to org.jetbrains.annotations, as in the pie-chart activity.

I have to keep behaviour identical, including the odd parts. setLeftAxisOffset actually sets the axis maximum to 6, despite its name. I'm keeping that, since renaming it would ripple into callers. The description and legend are still held as ComponentBase rather than their concrete types. That is fine because setEnabled lives on ComponentBase. The visibility rule stays unchanged: a data set is hidden when its index is 0 or 11. The transparent first and last sets still exist for spacing and must stay hidden.

Other things still need a look. The line chart renames its listener callbacks from c and i to onValueSelected and onNothingSelected. The overrides in this class near the end of initChart probably need the same treatment, or the class won't satisfy the real OnChartValueSelectedListener interface. LeftAxisLabelFormatter and XAxisLabelFormatter must implement the library's value-formatter type so setValueFormatter accepts them. That is worth checking in their own files. Any remaining references in the rest of this class to c.i.a.a types should be swept too.

A test should pin down the resulting configuration rather than the method names. After initChart, the description, legend and right axis are disabled, and touch and scale are off. The left axis minimum is 0, and both axes force 12 labels. The x axis sits at the bottom, and the left axis draws neither a zero line nor an axis line. After the data is built, the sets at indexes 0 and 11 are invisible, no set draws values, and normalized sizing is off. After setLeftAxisOffset, the left axis maximum is 6. At minimum, the project has to compile with these imports resolved.